Payments can't carry a check number of their own. The only related value is the combined check/credit-card number. Callers that get or set fields generically by field code need to read and write a separate check number on a payment record, with null tracking like the other fields.

Today PaymentItem holds _ckCCNo with getCkCCNo/setCkCCNo. The setter also clears _ckCCNoIsNull, so writes are tracked for null state. There is no separate check number, so PaymentObject's generic field switch can't route a check-number field to the item. I'll add a _checkNo field with getCheckNo and setCheckNo, copying the CkCCNo pattern. The setter clears _checkNoIsNull. I'm adding a new field instead of reusing _ckCCNo because that field is shared with card numbers, and overloading it would mix the two meanings.

The setter relies on a _checkNoIsNull flag, and PaymentObject calls setCheckNoIsNull. That flag and its accessor, plus the Field_CheckNo constant, still need checking: do they exist, and how are they declared next to the other IsNull flags? Persistence and mapping probably need the new column as well. A test should set a value through PaymentObject's Field_CheckNo, read it back, and confirm the null flag is cleared. It should also confirm CkCCNo is left untouched.